When the token request fails outright, for example because the server is down, the category grid stays stuck. The loading spinner and dialog never go away, and further pages cannot be requested. A failed token fetch should stop loading and hide the loading views. The same page should then be retried on the next scroll.

TokenCallback's onFailure is empty right now. In onResponse, a non-200 reply falls through with host.loading still true, and that part I am leaving alone. A transport failure also leaves host.loading true and the loadingAnimation visible, and probably any loadingDialog too. The host's currentPage has probably already been bumped for the request, so the grid believes that page is in progress and never asks again.

In onFailure I will reset host.loading to false and decrement host.currentPage. That way the next scroll requests the same page rather than skipping it. I will also hide loadingAnimation with View.GONE, which needs the View import. The dialog may be null or already closed, so I will dismiss loadingDialog only when it is non-null and showing. The comment in onResponse should drop "or a failure".

A test should stop the content server and open SearchTemplateActivity for category "0". It should wait until loading is false, then check that loadingAnimation is GONE and currentPage is back to 0.